The draggable rows in the oshi switcher fail wherever Kotlin checks the arity of a composed modifier's factory. That factory must be recognised as a three-argument function, while the other uses of the same lambda class stay one-argument. Reordering rows should work without errors.

FlagLambda implements pg2 and Function3, and its behaviour depends on a kind byte. Kind 3 is the composed modifier factory for OshiSwitcherItems' draggable rows: it takes the modifier, the composer and the changed flags, and it scales the row while it is lifted. The class does not implement FunctionBase, so it reports no arity. When a composed modifier's factory is tested as a Function3 and its arity is read, this class fails the test. I plan to implement kotlin.jvm.internal.FunctionBase and override getArity so that it returns 3 for kind 3 and 1 for every other kind. The arity then matches the way each kind is actually invoked.

One alternative is a separate class for kind 3. That would scatter the kind-switching logic, so I keep the single class and answer per kind. I should confirm that no other kind is used as a multi-argument function, because those kinds would now report arity 1. A test should check that the kind 3 instance reports arity 3 and passes a Function3 arity check when it is used as a composed factory, and that the other kinds report 1.